On the appearance settings screen, every row is laid out wrong: the icon appears where the row's title should be, and the title text sits in the icon's place. This affects the theme mode picker, the battery and cutout colour switches, the dynamic, wallpaper and custom-theme-only switches, and the accent-on-black switch. The toggle settings screen has the same problem. Each row should show its title as the heading, with its summary under it where there is one, and its icon in the icon slot. As things stand the screen is hard to read and looks broken.

In the screen body, each call to SettingsComponents.switchItem passes a SettingsItems *_ICON lambda as the second argument and the matching *_TITLE lambda as the fourth. The optional summary string or null goes between them. The theme mode item follows the same pattern. It stores THEME_MODE_ICON in composableLambda and THEME_MODE_TITLE in composableLambda2, and those two locals are passed on further down. The rendered rows match what the composable's slots would do if the second position is the title slot and the fourth is the icon slot. That reading also fits the summary sitting right after the title. So the arguments are crossed at every call site, not inside the shared component.

I could change switchItem's parameter order to match the callers, but that is the wrong fix. Other screens call the same component, and the toggle settings screen's switchItem and linkItem calls have the same crossed arguments. Changing the signature would quietly affect every caller, including any that are already correct, which I still need to check. Swapping the two lambdas at each call site is local and clear, and it leaves the component's contract alone. For the theme mode item I only need to swap which constant each local holds. The later code that consumes composableLambda and composableLambda2 in the replace group can stay as it is.

The trailing integers need thought. The last one is the default mask: 69 on rows with a null summary and 65 on rows with a string summary. It depends only on which positions are given, and swapping two positions that are both always given leaves it valid. The $changed value 3120 carries per-argument stability bits. Both swapped arguments are static lambdas of the same kind, so whatever those bits say about the second and fourth slots probably holds either way. I'll keep 3120. The enabled flag, the checked state and the setter arguments stay unchanged.

One edge case is the theme mode item's options. They come from ThemeMode.values() and are labelled through ThemeModeLabel. The swap doesn't touch that ordering, and the section headers also stay as they are. On-screen order follows call order, and I am not reordering any calls, so only the contents of each row change.

The same correction applies in ToggleSettingsScreenKt. That covers the play count tracking, uniform position and uniform scale switches. It also covers the reset play counts and reset listens link items, where the locals feed linkItem's second and fifth arguments, and the uniform rotation item, whose wrapper around the setter I leave alone. Other screens that call these components should be checked for the same crossed pattern.

A test should render the appearance screen and confirm, for each row, that the title text is in the title slot and the icon in the icon slot. Where a summary is present, such as dynamic colour, wallpaper colour and custom theme only, it should appear under the title. Toggling a switch should still call its own setter, so nothing gets rewired by accident. A screenshot test of both settings screens would catch any row that is still crossed.